On the home device list, the dimming light card handles its brightness level inconsistently. The device stores a non-zero level with 100 added to it, but the card's label shows that stored number as is, so a light at 95% can read as 195. The slider and the plus button also send the bare level, without the 100 offset, so the device gets a different value from the one it reports.

The label should show the real level, and every level command should use the device's encoding. Separately, tapping a dimming light or curtain card while the list is changing should not crash the app.

Today the dimming light label takes `deviceInfo.getValue()` and only forces it to 0 when `deviceInfo.status` is 0. Nothing takes the 100 offset off, so a stored 195 shows as 195. The plus button already normalises correctly when it reads: if `deviceInfo.value` is above 100 it subtracts 100, adds 10, and clamps at 100. But then it builds `GenericCmd` with the plain stepped level. The earlier level handler, which calls `binding.seekBar.setProgress(value)` and sends a command whether or not the level changed, also sends the plain level. The comment near the plus button says the offset is added in onStopTrackingTouch, but the code sending the command does not add it. So reads and writes use different encodings.

For the label, I use the same test the plus button uses: a value above 100 loses 100, and anything else falls back to `getValue()`. The status-0 override stays. For both commands, I add 100 only to a non-zero level and send 0 unchanged, so "off" keeps its plain encoding. I could change `getValue()` itself to strip the offset, but other code probably calls it and expects the raw value. That needs a look before touching it, so I keep the conversion local to this card. I also rewrite the plus-button comment so it no longer claims that its command skips the offset.

Edge cases: a stored value of exactly 100 is not above 100, so it goes through `getValue()` unchanged. A level of 0, whether from the slider or clamping, is sent as 0, not 100. The plus step at 95 clamps to 100 and is sent as 200.

The two click handlers that open `DimmingLightActivity` and `CurtainActivity` call `getItem(holder.getAdapterPosition()).mDeviceInfo` directly. If the holder has been unbound, or the list changed under it, `getItem` can probably return null, and that crashes. Both handlers already return early when the activity is null, so I fetch the item into a local and return early on null in the same way.

Tests should check that a stored 195 labels as 95, that status 0 labels as 0, and that the plus button from 195 sends 200. They should also check that moving the slider to a non-zero level sends the level plus 100, that a 0 level sends 0, and that clicking a card whose position no longer maps to an item does nothing instead of throwing.